Many activities override onOptionsItemSelected with the parameter named itemActAboutUs, a name that belongs to no screen here and misleads readers. The renew-policy screen's product lookup also needs to call the lookup under a name that says what it returns.

Each of these activities overrides onOptionsItemSelected(itemActAboutUs: MenuItem). On home it finishes with the enter_left/exit_right animation, and it always defers to super. The parameter name suggests the About Us screen, which is confusing in ActRenewPolicy, ActRSA, ActFeedback and the others. I am renaming it to item, matching the framework's own parameter name. This is purely a rename: the home check, the finish, the animation and the super call all stay as they are. The same edit goes into every activity that carries the old name, so a project-wide search for itemActAboutUs should come back empty.

In ActRenewPolicy, productName is set from productKey?.let { getProductCode(it) }. I am switching that call to getProductTypeForLabel. The helper's definition and any other callers probably need matching updates, and I still need to check them. The nearby comment mentions toProductCode, so it still needs a look afterwards. The compile check is the main test. A unit test could assert that productName for a known productKey is unchanged.